Empty-string checks are scattered across several differently packaged `StringUtils` classes: one in `app.common`, one in `common`, and one in `util`. The date helpers in `DateUtils2`, the chart and market beans, the dialogs, the activities and the network callbacks each depend on whichever copy happened to be imported. Any of these copies could drift and behave differently on the same input. I want every caller to use one shared emptiness check, with no change to existing results. The date utilities should also offer a plain way to get the current time in epoch millis.

Today `DateUtils2` calls `StringUtils.isEmpty` with no import, so it resolves to a same-package class. The other callers, apart from `ImageUploader` in the same package, import `app.common.StringUtils`, `common.StringUtils` or `util.StringUtils`. These are three separate classes offering the same idea. In `DateUtils2` the check guards several methods. `formatRelativeDate`, `formatTimeOrDate`, `formatChineseMonthDay` and `convertDatePattern` return "--" on empty input. The millis parser returns 0. `formatDayOrDash` falls through to "--". `reformatDate` returns the current time in the requested pattern.

I am pointing all of these at `app.date.NumberFormatUtils.isEmpty` instead of keeping the `app.common` copy as the canonical one. The other callers are also moving to that helper, and one target means the old duplicates can eventually go. The catch is that the helper must match what each old copy did. `Spanny.append` passes a `CharSequence`, so the helper has to accept one. The Kotlin `FundPermissionCallback` passes a nullable `String`, so null must count as empty. The old copies still need a look to confirm whether any of them trimmed whitespace or treated the literal "null" as empty. `formatDayOrDash` checks "null" separately after the emptiness check, which suggests at least that copy did not. If the new helper treated whitespace differently, `KlineIndex.convertFloat` or the search-clear buttons would quietly change behaviour.

I am also adding a small `now()` to `DateUtils2` that returns `System.currentTimeMillis()`. Date-related callers then get the current epoch time from the same utility class they already use. Beyond the files I'm editing here, every remaining import of the old `StringUtils` classes still has to be found and switched. Only then can those classes be considered for removal.

Tests should cover the following:
- `formatRelativeDate(null)` and `formatRelativeDate("")` both give "--".
- `convertDatePattern` with an empty date gives "--".
- `formatDayOrDash("null")` still gives "--".
- `reformatDate` with empty input returns a string in the requested pattern for the current time.
- The millis parser returns 0 for empty input.
- `now()` falls between two `System.currentTimeMillis()` readings taken around the call.
- The helper returns true for null and "", and its result for a whitespace-only string matches the previous copies.